The hand-image grid adapter, which pairs hour and minute hand images row by row, is hard to read and maintain. Its image loading and null checks go through classes and methods with short, meaningless names, so nobody can tell at a glance what each call does or which library it belongs to. The adapter should express the same behaviour through the image-loading library's and the Kotlin runtime's own readable APIs, matching the other adapters and model classes being cleaned up alongside it. Rows must still load with the placeholder, and taps and null inputs must behave as before.

Right now HandImageAdapter binds each row by taking the hour path from items and the minute path from handItems at the same position. It loads each one through a chain like `c.d(context).p(path).o(placeholder)` cast to `i` and then `.E(imageView)`. The null guards go through `h.b`, `h.f` and `h.g`. What these names do is unclear from the names themselves. I can only work it out from the calls around them and from the strings passed in. The chain reads as "with context, load path, placeholder, into view". The `h` calls read as a not-null expression check, a not-null parameter check, and an uninitialized-property failure for `listener`.

The goal is to say those things directly. I'll use `Glide.with(context).load(path).placeholder(R.drawable.image_place_holder).into(view)` for both the hour and minute images. I'll use `Intrinsics.checkNotNullExpressionValue` for the three view lookups in `HandImageViewHolder` and the inflated row in `onCreateViewHolder`. I'll use `Intrinsics.checkNotNullParameter` for the `holder`, `v` and `parent` guards, and `Intrinsics.throwUninitializedPropertyAccessException("listener")` for a tap that arrives before the listener is set. The message strings stay identical. The guarding `if` blocks and the trailing `throw null` stay too, so control flow is unchanged. The cast to `i` disappears because the real Glide types chain without it.

I could also rewrite the guards as plain Java null checks, or drop them entirely, since the Kotlin runtime calls look heavy in a Java file. I won't do that here. Keeping the same runtime helpers means the exceptions thrown for a null parameter or an unset listener stay the ones callers already see. The sibling ImageAdapter and the model classes such as SettingUtils, BatteryModel and DateModel are moving to the same `Intrinsics` calls, and consistency across them matters more than style. I'm importing `RequestOptions` to match ImageAdapter's import block. ImageAdapter needs it for `circleCropTransform()`, but this adapter applies no transform, so the import is unused here. I should either accept that or drop it. The hand images must not gain a circle crop.

For edge cases, the behaviour to preserve is as follows. A null holder or parent still ends in an exception before anything binds. Holders that aren't `HandImageViewHolder` are still left unbound. A tap with no listener still throws rather than silently doing nothing. The click handler still passes `hourPath`, `minutePath` and `position` exactly as captured at bind time. `borderImage` is looked up but not touched during binding, and that stays as it is. The other adapter and the model classes need the same treatment. Any other callers of the old helper classes still need a look so nothing keeps depending on them.

A test should bind a row and check three things. Both image views get a load request for the right path from items and handItems with the placeholder. Tapping the hour image with a listener set delivers the matching paths and position. Tapping with no listener throws. It should also confirm that `onCreateViewHolder` with a null parent throws, and that a normal parent yields a `HandImageViewHolder` with all three image views resolved.